The click listeners on the question detail screen use placeholder names like paramList, paramView and localArrayList. They hold pointless temporaries, so they are hard to read. The listeners should read clearly with meaningful names and no extra locals, and behave exactly as they do now.

PhotoListClickListener takes the adapter and a raw List of PicResponse objects. On click it walks the list with an index and wraps each getOrgImg() result in PicInfo.create. It collects these into localArrayList through a throwaway localPicInfo variable. It then calls ViewPhotoActivity.launch with the owner's activity and the value 2, and applies the left_in/left_out transition. None of the names say what they hold, so the constructor parameter becomes picResponses, assigned through this. The view becomes view, the list becomes pics, and the PicInfo goes straight into add.

I keep the while loop, the raw List and the cast, and the launch arguments as they are. Switching to a for-each or adding generics would widen the change past renaming. The sibling share listeners get the same treatment: their constructor and onClick parameters are renamed, and the QQ and Qzone ones pass the activity fields directly instead of str1/str2/str3. fillShareContent still runs before those fields are read. A test should pin down the same PicInfo order, the same launch arguments, and the same ShareHelper calls.